The login and account screens still wrap every findViewById call in an explicit cast to EditText, Button, ImageView and so on. The casts are redundant, clutter the view setup, and trigger lint or IDE warnings. They should go, with no change in behaviour.

In LoginMainView's view setup, the username and password fields, the login button and the show-password icon are looked up with explicit casts. Other lookups in the same method, such as arrowDown, spiltV and regCb, already assign without a cast. That works because findViewById is generic and infers its return type from the target field. The casts add nothing, and the method now mixes two styles. I'll drop the remaining casts here and do the same across the sibling views and dialogs, including SetPasswordView, PhoneLoginView, RealNameView, RemoveAccountTipView, CustomerServiceDialog and ProblemDialog.

The main thing to check is that each field keeps its specific declared type, since inference depends on it. If a field were declared as View but used as a subtype, dropping the cast would break compilation. The compiler will catch that, so a clean build is the real test. Behaviour should not change. A quick manual smoke test of the login flow, including login and toggling the password visibility, will confirm it.